The start screen activity is full of redundant explicit casts on view lookups: buttons, the privacy icon, the ad RecyclerView and both banner views are all cast by hand even though the lookup already returns the right type. The first-install check also creates a throwaway Context variable just to read shared preferences. This makes the code noisier than it needs to be and triggers lint "redundant cast" warnings. The same cleanup is wanted across the other activities, such as the exit/ad screen, so the style is consistent. Behaviour must not change.

Right now `setupClickListeners` casts `findViewById(R.id.lin_start)` and `findViewById(R.id.policy)` to ImageView. The ad code casts `R.id.ad_recycle_view` to RecyclerView. `loadAppnextBanner` and `loadAppnextNativeBanner` cast `R.id.banner1` and `R.id.banner` to BannerView. Since the platform made `findViewById` generic, the return type is inferred from the assignment target, so every one of these casts is redundant noise. In `isFirstInstall`, a local `Context context = this` exists only to call `getSharedPreferences`. Inside an Activity I can call that method directly on `this`.

The fix is to drop the casts and keep the assignments to the already-typed fields, with inference doing the work. I am deliberately not touching `mContext.getPackageName()` as the preference name. Changing that argument could change which preferences file is read, which would reset first-run state. The receiver changes from the local alias to the activity itself, which is the same object, and the preference name argument stays as it was. Removing a cast shifts nothing at runtime for a correct layout. If an id mapped to the wrong view type, the ClassCastException would still occur at the assignment, just via the inferred cast. So failure behaviour is effectively unchanged too.

The same pattern needs applying in the exit/ad activity, covering its dialog buttons, the rate dialog views, the native ad views and `bindNativeAdViews`. `Dialog.findViewById` is generic as well, so those lookups can lose their casts the same way. This is a pure refactor, so there is nothing new to test. I'd compile, confirm lint no longer flags redundant casts, and smoke-test the start screen. That means tapping start and privacy, checking that the banners load, and confirming the first-install flag still behaves the same on a fresh install and on a relaunch.